The speed-alert input adapter serializes its optional speedInMPH and speed fields by calling a method named `b` on the wrapped adapters. That name is unclear and inconsistent with the other fields, which use toJson. These fields should be written through the standard toJson entry point, so the request is built the same way everywhere.

In SetSpeedAlertInput_InputAdapter.toJson, the required fields serviceRequestId and inVehicleWarning go through StringAdapter.toJson and BooleanAdapter.toJson. The two optional fields, speedInMPH and speed, are wrapped in Adapters.d(...) and then written with `.b(writer, customScalarAdapters, value)`. That is the Adapter's toJson by another name, so nothing in the wrapped adapters needs to change; only the call does. Many other input and variables adapters probably have the same pattern, using `.b` or `.c` on optional or list wrappers and readList/writeList on lists. They should all be switched together so no caller depends on the odd names.

The Optional.Present guards and the key order (id, speedInMPH, inVehicleWarning, speed) must stay exactly as they are. An absent field must still leave its key out. A test should serialize an input with both optionals present and then with both absent, and check the JSON keys and their order.